Three bound actions do nothing today. The catalog list's retry button cannot page again after an error or after reaching the end. The rail's Collections entry does not open its tab. The filter screen's confirm does not push the edited filter to the catalog. Each should do its job.

PlayerActionFunction dispatches on a kind number. It handles kinds 3, 7, 13 and 16 among others, but it has no branches for 2, 11 or 15. Any UI bound to those kinds falls through, so the retry, the Collections rail entry and the filter confirm are dead. I am adding the three cases in place and not creating separate function classes, because bound actions such as refresh and back already go through this switch.

For kind 2 the retry has to clear the error and load again. CatalogViewModel gets a shouldLoad flag and a startLoading method that resets hasMore before it calls loadNextPage. Without that reset, a list that hit its end or failed would not page again. Kind 11 navigates to TvCollections on the Dispatcher's navController through a new RouteNavigator, which opens the Collections tab and throws for any unknown route. Kind 15 calls FilterController.applyFilters, which delegates to onDialogResult(true). Tests should pin down three things: after a retry, the error is null and a page loads even when hasMore was false; kind 11 selects the Collections tab; and kind 15 behaves the same as confirming the dialog.